The `initView` methods of the device control screens are cluttered with explicit casts on every `findViewById` call, for example `(TextView)`, `(ImageView)`, `(ProgressBar)`, `(ColorfulTextView)` and `(LineChart)`. The casts are redundant, the IDE and lint flag them, and the style is inconsistent: a few lookups in the same methods already have no cast. The view lookups in `DeviceControlActivity` and its first-generation counterpart should read uniformly without the casts. Behaviour must not change, so every field still gets the same view, and the screens must still build and launch as before.

Right now `initView` in `DeviceControlActivity` first calls `super.initView()`. It then assigns about thirty view fields by calling `findViewById` with a resource id and casting the result to the field's type. Those types are `Button`, `TextView`, `ColorfulTextView`, `CustomTopBar`, `ImageView`, `ProgressBar` and `LineChart`. Three assignments already skip the cast: `mTvSubData`, `mOverLayOffLine` and, in the other activity, `mOverLayOffLine` again. That mix is the first sign the casts are not needed. After the lookups, the method builds the two-row `workModeGroup` array from the image and text fields, fills `manualModeTv` from string resources, and finally looks up `chart`, `mTvSwitchGraph` and `mTvTemperatureUnit`.

The casts are redundant because `findViewById` is probably the generic form, which infers its return type from the assignment target. The uncast `mTvSubData` assignment already compiles, which points that way, but I still want to check the compile SDK and the `BaseTitleBarActivity` hierarchy. If some base class overrides `findViewById` with a plain `View` return type, dropping the casts would break the build. The casts add noise and lint warnings, and they give no runtime protection. A wrong layout type throws a `ClassCastException` with or without the explicit cast, since the compiler inserts a checked cast for the generic call anyway.

I see two options. One is to keep the casts and silence the warning. The other is to move to view binding. Suppressing the warning leaves the noise in place. View binding would touch the layouts, the field declarations and every use of these fields, which is far more than a readability cleanup calls for. The smallest change is to drop each cast and keep the assignment exactly as it is. That keeps the same field, the same id and the same order, so nothing around it moves. I keep `workModeGroup` and `manualModeTv` unchanged, and I leave the field names alone even where they do not obviously match their ids, since renaming is a separate concern.

Type inference is the only real edge case. Every target here is a field with a concrete declared type, so inference has what it needs. The only spots to watch are where a result feeds straight into a method call or an expression with no typed target. None of the lookups in this method do that. The array initializer uses the already-typed fields, not raw `findViewById` results. The fields' declared types also decide what the compiler checks at runtime. So if any field is declared as a supertype of what its old cast named, the check becomes looser. That does not matter for how the code is used, but I want to glance at the declarations.

`DeviceControlFirstGenerationActivity` has the same pattern in its `initView`, covering the share button, top bar, main and sub data views, mode icons and labels, and filter progress. I clean it the same way so the two screens stay consistent. Other activities or fragments in the project probably carry the same casts, but sweeping them all is optional and can follow separately.

Nothing here changes behaviour, so a new unit test adds little. What matters is that the module compiles cleanly with the redundant-cast warnings gone for these methods. A launch test, whether an existing instrumentation test or a quick manual run, should open both activities and confirm the views resolve non-null and the mode switching that relies on `workModeGroup` still works.